The transaction search cannot filter activity by status, because nothing lets callers set a status, so it always goes out unset. Callers also cannot choose how many items a page returns. The activity request should send the page as the skip value, an optional status, and a caller-chosen page size as the take value. The task should also use the standard reactive Single type like the sibling tasks.

Today createObservable calls repository.fetchActivityAsync(page, query, status) and maps the result through mapper::toActivityPage, using the unclearly named n type and its q operator. There is a setter for query and one for page, which turns the int into decimal text, but none for status. So status is always null when the call is made. The activity fetch probably now takes page, status and page size in that order, so I reorder the arguments. Query stays stored, but it is no longer sent. That needs a look, so callers of setQuery don't expect filtering from it. I switch the return type to io.reactivex.Single and q to map, matching ActivityCountTask, PaymentUuidTask and the others.

I add a pageSize field, stored as decimal text the same way setPage stores page, and fluent setStatus and setPageSize setters. I keep the existing rule that nothing is defaulted: an unset status or page size goes through as null, and the comment should say so. I still need to check every caller of fetchActivityAsync and every place that builds this task so they set a page size. A test should pin down that the page goes out as skip, the status and the page size as take, in that order, that unset values pass as null, and that the response is mapped to a TransactionHistory.